The null-safe equality helper lives in ComposeHelpers3, a Compose-related class that gives no hint of what it does. Callers across the app, including the guide overlay, view actions, updates and quick save, should reach this general-purpose comparison through a plainly named utility home instead.

Right now GuideOverlay reads ViewSettings.gridShown and ViewSettings.guidesHidden and turns each into a plain boolean by calling ComposeHelpers3.nullSafeEquals with true. A null value therefore counts as false. The helper does nothing Compose-specific. It is a general object comparison, yet its name ties it to UI plumbing, and that makes it hard to find and easy to duplicate. I want it on an ObjectUtils class instead. I am not inlining Objects.equals at each call site, because one named helper keeps the null semantics in a single place. Its behaviour must not change: null compared with true gives false, and two nulls should probably still compare equal.

Every caller has to be moved, not just this one. That includes the toggle and label cases in ViewActionHandler, the anchor check in PrintSettingsLambda, TaggedAction, FlareUpdates and QuickSaveUi. I still need to check whether any old references remain in files I haven't touched. A test should pin down the null cases and the fallback of a stored non-jpeg format to png.